In `ApiRequest.toParamsMap()`, the local variable that holds the key for value entries is named `js`, which tells a reader nothing about its role. The comment next to it says value entries pair a value with a status under `KeyDelta`. The variable should have a name that states it is the value key, so the payload-building code reads clearly. Its behaviour must stay exactly the same.

`toParamsMap` gets one key from `NullaryLambdaTwo.instance()` and stores it in a local called `js`. It then reuses that key for every value entry: the country/sdkVersion map inside sdkInfo, clientIp, userAgent, referrer, and each attribute's `JSONObject`, where `KeyDelta.instance()` carries the status or type code. The comment already says these entries carry a status under KeyDelta, with 0 when there is a value and -1 when it is absent. That makes the `js` key the value slot, but nothing in the name says so. Where `NullaryLambdaTwo` comes from is unclear, so I leave that call alone and rename only the local, to `valueKey`. The name matches the comment and how every use site treats it.

This is a rename of one local inside one function, so no other file needs to change. It has no effect on map keys, ordering or values. The compiler will catch any use I miss. Existing tests that check the serialized params, if there are any, should still pass unchanged, and that is the right check that the output stays byte-for-byte the same.